The add-comment bottom sheet doesn't build cleanly and its buttons aren't wired correctly. The "@" and send buttons need the dialog's target and reply-to ids to post a comment, but those ids are private to the dialog. The keyboard-height listener points at an unclear class from the push SDK package instead of the app's own comment handling. The click-helper calls don't match the helper's current signature. The dismiss event is typed as String, though senders may post other payloads. I want the dialog to compile, post to the right thread, and close whenever that event fires.

Today DialogAddComment keeps targetId and replyToId private. It hands each button a positional lambda through setNoFastClickListener, builds its GlobalLayoutListener around g0_2 from a push SDK package, and subscribes to "event_dismiss_add_comment_dialog" as LiveEventBus.get<String>. The send and "@" handling lives in CertificateHostChecker, which sits outside the dialog. It reads dialog.binding.et and calls dialog.sendComment with dialog.targetId and dialog.replyToId, so those two ids must be readable from outside. I make them plain public vals rather than adding getters or passing them into the checker, since the checker already takes the dialog itself. count stays private because nothing outside needs it.

The setNoFastClickListener calls pass the action by name as block. Probably the helper now has a leading parameter with a default, such as a click interval, so a positional lambda would bind to the wrong slot. The keyboard listener becomes the app's own comment keyboard class, built with the same arguments (3 and the dialog), so the resize behaviour keeps its shape. The dismiss subscription changes to get<Any?>. Then a post with any payload, or none, still reaches ObserverDispatcher 17 instead of failing on a String type. The observer keeps hostContext cast to AppCompatActivity, so it still follows the activity's lifecycle, and a non-activity context still throws, as the existing comment warns. The other places that call the click helper and the bus, such as the reply view and the call screen, need the same treatment.

A test should check four things. "@" inserts an "@" at the cursor, or at 0 when there is no selection, and brings up the soft keyboard. Send with blank or whitespace-only text only shows the prompt and does not send. Non-empty text is sent trimmed, with the dialog's targetId and replyToId. Posting the dismiss event with a non-String payload still reaches the observer.